PoolFactory and its sibling suppliers implement a project-local supplier interface. Fresco-facing code expects Fresco's own Supplier contract, so these classes cannot be handed to it directly. PoolFactory should satisfy that contract and keep its behaviour: every disposable is tracked weakly and shares the current dispatcher.

Today PoolFactory implements InstanceSupplier. Its get() builds a ResettableDisposable, clears the current task field, hands it the factory's config dispatcher (possibly null) and adds it to a weak set, so tracking does not keep it alive. The problem is the interface type. Callers that want com.facebook.common.internal.Supplier can't accept it without wrapping it in an adapter. I'd rather change the implemented interface than add adapters everywhere, since get() already returns Object and matches the shape. The Kotlin suppliers are moving the same way: Supplier<Any?> becomes a bare Supplier, and FlagProvider's value property becomes getValue().

At the same time ResettableDisposable's field and setter are being renamed, from currentTask/setDispatcher to delegate/setDelegateReference. So PoolFactory and TaskListenerAdapter must use the new names, and the adapter's identity comparisons must stay identity checks. Other users of InstanceSupplier or the old names still need a look. A test should check three things: get() returns a fresh disposable with a null delegate; the factory's current config is passed through, including null; and the set does not keep collected instances alive.